In the fragment for editing the public profile name, the `textValue` extension is imported under the alias `textString`. The same helper then has two names, which makes the call site harder to follow and to search for. Callers should use the extension's real name so the code reads consistently.

Today `EditPublicProfileNameFragment` imports `com.solvarel.dmvno.extensions.textValue` as `textString`, and `saveName` calls `binding.nameEditText.textString()` before passing the result to `viewModel.updateName`. The alias adds nothing. It hides which extension is really used, and a search for `textValue` misses this call. I drop the alias and call `textValue()` directly. Behaviour stays the same because it is the same function.

Before I remove the alias I need to check that no other `textValue` member or extension in scope on the edit text's type would shadow the import. The alias may have been added to avoid exactly that kind of clash. Other files may also alias this extension, and they are probably worth cleaning up the same way. No new test is needed beyond what already covers `saveName`. That test should still confirm that `updateName` receives the field's text and that the back press fires in the callback.